When the web content sends the app to its Alipay bridge path with a payment type and an order reference, nothing pins down that the app goes back to the server for that order's pay data. It should, and if the server refuses, the user should see the refusal in the info dialog, tagged with the pay-data action's code, so support can tell which request failed.

The shell tests already drive the app through returning-user login, the dashboard, and web-view link handling, such as the registration page that carries referral and promo parameters. The Alipay path gets no such coverage, even though the order reference is only a pointer and the real pay data has to come from the server. I want a test that reaches the dashboard and then calls handleUri on MyBrowser with the app/web/alipay path, passing payment=DayPassPayment and an order reference the server cannot know. This way nothing depends on a live payment: the server's refusal proves the app asked it, and the visible error proves the refusal reached the user.

The test waits for infoDialogLayout to become visible. It then checks that infoDialogMessage contains "[C5" followed by API.getApiCode(BirdieSpecific.ALIPAYPAYDATA). Taking the code from that lookup, not hard-coding a number, keeps the test correct if the code table changes. It also makes sure the error comes from the pay-data action and not some other call. The test file needs imports for API and BirdieSpecific. Whether the app code already follows this path still needs a look when the test runs.